Several Robolectric UI test classes each carry their own copy of the reflection hack that frees Compose's main-thread dispatcher after Robolectric drops the looper queue. HomeShellTest has no such reset, so it can hang or miss effects depending on test order. I want one shared reset that every screen test uses before each test.

Today ScreenJobsTest, LibraryAndSettingsTest and LiveRoomScreenTest each look up AndroidUiDispatcher.Main's ContinuationInterceptor. Each sets the private booleans scheduledTrampolineDispatch and scheduledFrameDispatch back to false. The reason is that Robolectric throws away the main looper's queue between tests. The dispatcher still thinks a post is pending, so it never posts again and no Compose effect runs. The three copies have drifted in their comments, and HomeShellTest has no reset at all. Whether it works probably depends on which class ran before it.

I'll put a single function on ScreenTexts, since every screen test already uses that object. The long explanation moves there with it, and each test class then calls it. The three classes keep their @Before method, or their setUp call, and delegate to the shared function. HomeShellTest gains a @Before, so it needs the org.junit.Before import. LiveRoomScreenTest calls the function by its full name. The function still uses reflection on fields, so if a Compose upgrade renames either field, it fails loudly with NoSuchFieldException instead of hanging silently, which is what I want. A good check is to run HomeShellTest right after ScreenJobsTest and confirm its screen texts still show up.